The binding classes for our screens expose their views through single-letter fields such as a, b, c, d and e. Code in MoreActivity, SelectLevelActivity, TurntableActivity, DiffGameActivity and their tests reads like mDataBinding.c.finishRefresh(), so nobody can tell which widget is meant without opening the binding and matching it to the layout ids. This makes the activities and tests hard to review, and mistakes easy. Each binding field should carry the name of the view id it is bound to. Callers should then refer to views by those names, with no change in behaviour.

MoreActivity reaches every view through ActivityMoreBinding's letter fields. In that binding, a is the FrameLayout found by R.id.flEvent1, b is the TextView for ivMoreBack, c is the SmartRefreshLayout srlMore, d is the RecyclerView rvMore and e is the TextView tvMoreTitle. In initView the activity passes a to getStartEvent1 and sets the title on e. In cases 3 to 6 of the moreType switch it configures d, and it registers the back click on b. In initData it drives c: autoRefresh, the ClassicsHeader and ClassicsFooter, the refresh/load-more listener, and the finishRefresh or finishLoadMore calls in the success and failure branches. None of that can be read without the mapping beside it.

The fix I want is to rename the binding fields after the ids they already look up. That way the binding, the layout and every caller use the same vocabulary. I'm choosing this over adding comments at each call site or keeping the letters and adding aliased getters. Comments drift out of date. Aliases leave two names for one view. The id names are already the project's chosen names for these widgets, so reusing them needs no new naming decisions. One small oddity stays: ivMoreBack is typed as a TextView despite the iv prefix. I keep the id-derived name rather than invent one. The view type is unchanged, and renaming it to match its type would break the id-to-field correspondence.

Inside MoreActivity the work is purely mechanical. a becomes flEvent1, b becomes ivMoreBack, c becomes srlMore, d becomes rvMore and e becomes tvMoreTitle. Every other part of the activity stays as it is. That includes the URL construction for types 3 and 5 versus 4 and 6, the layout manager chosen per type, the adapter wiring, the page counter and the refresh/load-more split on page == 1. I have to be careful that each replacement maps through the binding's findViewById calls and not by guessing from the letter order. A mix-up, such as rvMore and srlMore swapped, would still compile wherever the types happen to line up.

The same renaming has to happen elsewhere. ActivityMoreBinding's declarations and constructor assignments change in step with the activity. Other screens follow the same convention for their own bindings. SelectLevelActivity uses flEvent1, flEvent5, its back/last/next ImageViews and rvSelectLevel. TurntableActivity uses the event frames, back, confirm and the wheel that the rotation animator targets. DiffGameActivity also drops the redundant parentheses around its field accesses. Their binding classes probably need the same treatment, and I still need to check every other reference to the old letters across the project. A missed reference should fail compilation, which is reassuring. The exception is anything reaching fields by reflection or by string, and I should check for that.

MoreTest reaches into mDataBinding directly. It checks the title text, drives autoLoadMore and autoRefresh on the refresh layout, clicks a child of the RecyclerView and asserts the refresh state on failure. It must switch to tvMoreTitle, srlMore and rvMore as well.

As for verification, the existing tests already pin the behaviour that matters. The first checks the title "热门", 12 items after the initial refresh, 13 after load-more, and back to 12 after refreshing again. It then checks that clicking item 1 opens the expected URL. The second checks that the failure path shows the toast, leaves the refresh layout in RefreshState.None and keeps the game adapter empty. If those pass unchanged apart from the field names, the renaming has preserved behaviour.